In the notification alarm receiver, the small-icon resource ID is held in a variable named just `id`. That name is vague in a method that also deals with a channel and a notification, so it is easy to misread. The variable should be renamed so it clearly holds the icon resource. Notification behaviour must not change.

In `onReceive`, the small icon is resolved by looking up "ic_launcher" with `getIdentifier`. It tries the mipmap type first, then drawable, and falls back to `StarIcons.notificationIcon` when both return 0. The result goes into a local called `id`, which is later passed to `setSmallIcon`. Nothing is wrong at runtime. The problem is the name: the method also builds a builder around `channelId` and probably works with other identifiers such as a notification ID, so a bare `id` invites confusion or misuse. Renaming it to `iconId` makes its purpose obvious where it is declared, in both zero checks, and in the `setSmallIcon` call.

I am renaming in place rather than pulling the lookup into a helper method. That would be a larger change for a purely readability goal. The fallback order and the zero-means-not-found checks stay exactly as they are. I still need to confirm that every reference in the method is renamed so nothing shadows or breaks. There is no behaviour to pin down beyond the existing fallback order. A test, if one exists, should still see the mipmap icon preferred, then drawable, then `StarIcons.notificationIcon`.